The song list presenter has fallen out of step with names that the dialog callback contract, the interactor and the string resources use elsewhere in the project, so it no longer lines up with them. It should follow those names while keeping the restore-hidden-author flow working exactly as today, with only failures shown to the user.

Today, `SongListPresenter` handles a click by casting the item to `SongHolder`. If the row has no song and its author is hidden, it stores `item.info` as `author` and shows a cancelable dialog with restore and cancel buttons. When the dialog callback fires, it ignores any dialog other than the bound one, then passes the stored author, wrapped in a one-element list, to the interactor's restore call. Success does nothing and errors are shown. Related contracts are probably being renamed across the project, as the favorite interactor's repository call is too. The presenter's callback override, its interactor call and its cancel-button resource lookup have to follow: `onItemRemoved`, `saveAll` and `cancelText`.

I will rename the call sites rather than keep old names as aliases, so only one name exists for each contract. Behaviour stays the same: the guard on `this.dialog`, the null check on `author` and the single-item list are unchanged. I also update the comment that names the callback. Other implementers of the listener and interactor probably need the same renames, which still needs a look. A test should pin three things: a hidden-author click followed by the callback calls `saveAll` with exactly that author; a callback from a foreign dialog does nothing; and the dialog's negative button uses `cancelText`.